When the app logs in to the web service, the request body is written to the "net" log with the user's password in plain text. The body should still be logged for debugging, but the password value should appear masked.

Today the network logging under the "net" tag probably writes the whole login request body, "userPwd" value included. NaviWarnActivityTest already walks through a flow that probably triggers the web login: it submits feedback, checks the "反馈已提交" toast, and reads the saved tasks file. Nothing in it looks at the log output. I want to keep the body in the log, because it helps with debugging, and only replace the password value. That is the same approach as the WebSocket token, which is masked in the handshake URL rather than dropping the log line. Turning off body logging for this request would lose too much.

The masking has to match the JSON form the body actually uses. My assertion expects compact JSON, "userPwd":"***" with no spaces, so I need to check how the body is serialized before I rely on that. In the test I import ShadowLog and, after the feedback step, assert that some "net" line contains the masked field. This assumes the logger routes through android.util.Log, which Robolectric captures. That is probably true, but I should check.